The auth activities, withdraw, order settlement and vehicle-upload screens bind their views through `R.ViewIds.*`. That is not where the project's generated view ids live, so these bindings won't resolve and the screens can't compile or bind their views. They should bind against the standard generated resource ids so each field and click handler attaches to the right layout view.

In CarOwnerAuthenticationActivity, every `@BindView` names `R.ViewIds.<name>`. That covers the three license image pairs (driver license, driving license, car) and `tv_call_phone`. The view names themselves look right. What is off is the container class: Android puts layout view ids in `R.id`. The binding class that goes with this activity uses the same `R.ViewIds` references in `findRequiredViewAsType`, and that call throws if the id is missing or the view has another type.

I'll point each annotation at `R.id` and keep the same suffix, with no field renames and no layout edits. I won't add some alias class called `ViewIds`. That would only hide the mismatch, and a real `R.id` reference is what ties each binding to the layout. Several other activities and their `_ViewBinding` classes use the same pattern, including the `@OnClick` targets, so they all need the same switch. I'll grep for any `R.ViewIds` left over. A test should inflate each screen and confirm that every bound field is non-null and of the expected type. `findRequiredViewAsType` will throw on any id that doesn't match.